When a camera card in the "wrong stored password" state asks for the right password, the user types into a hidden field and cannot check what they typed. The password popup should have an eye button beside the field. The button should be big enough to tap, and tapping it should show the typed password in plain text. This cuts down on failed reconnects caused by typos.

The guest test for B2 opens the password popup from the Porch card's ll_tip_play. It then sets the text of cameraPasswordEditText and taps ll_ok. It only checks that the camera reaches view state 2 and that "porch777" is stored. Nothing checks whether the user can see what they typed. The field is probably masked with a password transformation, and the popup probably lacks a visible, tappable way to unmask it. The popup layout therefore probably needs an eye view, btn_pwd_isshow, next to the field, with a real size. Its click handler has to swap the field's transformation method. Both still need a look, since the layout and the popup code are in other files.

In the test I keep the existing flow and add checks between typing and OK. The eye must measure at least 24 by 24, which catches a view that exists but has collapsed to zero size. The field must start with PasswordTransformationMethod, and after performClick it must no longer use it. Checking the transformation method is more direct than comparing rendered text. The final connect and stored-password checks stay, so showing the password must not change what gets saved.